The barcode network interface makes callers handle failure badly. Each of its four operations (create, retrieve, update, delete) reports through an onResult callback, but the callback only accepts a real response. When a request fails, there is nothing valid to pass back. Callers cannot tell a failed barcode call apart from one that never reports at all. We want every barcode call to report an outcome, including failures, where no response is available. This should match how the other inventory networks, such as brand and warehouse, are being reshaped.

Today IBarcodeNetwork declares four suspend functions, and each takes a request plus an onResult callback typed on a non-null response. The contract promises results only through that callback. An implementation that gets an error body or catches an exception therefore has only two choices: throw, or never call onResult. Either way the caller's callback-driven code never learns the call is over. The cause is the type itself. The outcome "no response" cannot be expressed.

My fix is to make each callback's response nullable: CreateBarcodeResponse?, RetrieveBarcodeResponse?, UpdateBarcodeResponse? and DeleteBarcodeResponse?. A failed call can then still invoke onResult, with null. The parallel restock alert interface suggests another route: Result-returning async variants. I'm not taking it here. It would double the surface of this interface, and the brand and warehouse interfaces are moving to the same nullable-callback shape without it. I'm also splitting each signature over several lines to match the neighbouring interfaces. The request parameters stay non-null. The delete pair still comes from the shared inventory network package. The header comment about reporting through onResult still holds.

I'm also importing the config, ApiError, logger, AppJson, IdempotencyKey, BaseNetwork, seldaroClient and the error-body and response-body helpers. The implementation needs these to turn failures into logged errors before calling back with null. Every implementer and every call site of the four methods needs a look, because callbacks now have to handle null rather than assume a response. Tests should pin down three things. A successful call invokes onResult exactly once with a non-null response. An error body or thrown response exception invokes onResult exactly once with null. No call path leaves the callback uninvoked.